The Huawei check in MapUtils reads system properties through SystemPropertiesProxyProxy, an oddly named helper. The read of the vendor build date and EMUI version should go through the project's common SystemUtils system-property helper, and the device check should behave exactly as it does today.

Right now, when Build.MANUFACTURER lowercased equals "huawei", MapUtils reads "ro.vendor.build.date.utc" and "ro.build.version.emui" through SystemPropertiesProxyProxy.get. If either value is empty, the device is treated as needing the workaround. I want these reads to use SystemUtils.getSystemProperty instead, and I pass "" as the default. That matters because the check after the reads uses TextUtils.isEmpty, which treats null and "" the same. So a missing property still counts as empty and still sends the device down the workaround path, and the branch logic stays untouched. I still need to confirm that SystemUtils.getSystemProperty takes a key and a default and returns the default when the property is absent or the lookup fails.

Beyond this file, the SystemPropertiesProxyProxy import goes away here. Other callers of that class probably need the same swap, and those still need a search. A test should stub the property helper and pin down three cases. With both properties present, the device should follow the non-empty branch. With either one missing or empty, it should fall into the workaround. Non-Huawei manufacturers should be unaffected.